The generated binding class for the team settings "add group members" row, and its siblings, is hard to read and maintain. Its lifecycle methods and the framework calls it makes have one-letter or unclear names such as d(), e(), f(), c(), several overloads of a(), and types like b_2 and android.databinding.f. Nobody can tell at a glance which method sets a variable, which runs the binding pass, or which reports pending work. The row must bind exactly as it does now, but every override and call should use the data binding framework's real, descriptive names.

Right now TeamSettingsItemBinding works, but nearly every name in it is unclear. The constructor calls a(bindingComponent, root, 3, includes, viewIdMap) to get three view slots. It casts slot 1 to the avatar ImageView, slot 2 to the name TextView and slot 0 to the FrameLayout container, then calls a(root) and d(). d() sets dirtyFlags to 0x2 and calls f(). e() reports whether dirtyFlags is non-zero. a(int, Object) accepts variable id 7, sets bit 0x1, calls a(7) and super.f(). a(int, int) always returns false. c() runs the binding pass, and when the 0x3 mask matches it sets the drawable and calls android.databinding.a.c_2.a on the name view.

The main trouble is that a() is overloaded five ways: with the five-argument mapping call, a View, an int, and the two-argument variable and field methods. A reader has to work out each call from its argument types alone. I will map each one to its meaning. The five-argument call becomes mapBindings, a(root) becomes setRootTag, a(7) becomes notifyPropertyChanged, and the overrides become setVariable and onFieldChange. The others follow the same way: d, e, c and f become invalidateAll, hasPendingBindings, executeBindings and requestRebind. b_2 becomes IncludedLayouts, android.databinding.f becomes DataBindingComponent, and the text setter becomes TextViewBindingAdapter.setText. Flags, masks, slot indexes and the variable id all stay exactly as they are.

I could add comments or write thin wrapper methods instead. That fails, though, because these are overrides, so the names have to match ViewDataBinding. This only works if the base class and the adapter classes expose these names, and those probably change alongside. I still need to check them. The sibling bindings for the activity feed card, search header and search preview get the same treatment, and any other callers of the old names need a look too. @Override helps here, since any mismatch will fail to compile.

Tests should pin down that behaviour has not changed. setVariable(7, model) should return true and leave pending bindings. Any other id should return false. onFieldChange should always return false. After executeBindings runs, hasPendingBindings should be false, and the avatar and name should show the model's drawable and text.